ShadowDrawer depends on the in-house app.color.ColorBits helper only to swap the alpha of the shadow colour. Shadow colour handling should rest on the standard AndroidX colour utilities, with the same dark, middle and transparent stops, so the drawer no longer needs that private helper.

Right now setShadowColor takes one colour and builds three variants with ColorBits.withAlpha at alpha 68, 20 and 0. Those become darkColor, midColor and lightColor, and shadowPaint gets darkColor. That is the only use of ColorBits here. AndroidX already ships ColorUtils.setAlphaComponent, which keeps the RGB bits and puts in the given alpha from 0 to 255, so it fits directly. The cleaner choice is to switch to that one-to-one rather than write the bit math inline. The alpha values and the paint assignment stay the same.

I need to make sure androidx.core is a dependency of this module. I should also check whether any other code still uses ColorBits before anyone removes it. A test should pass an opaque colour and a colour that already has a non-opaque alpha. It should check that the three stops come back with alpha 68, 20 and 0, that the RGB channels are unchanged, and that shadowPaint ends up with the dark colour.